ParameterDialog has several local names that say nothing about what they hold. The result dialog is called dve in three selection methods, and the table alias in the generation method is called alias2, right beside an int named alias. A comment in the column-chunking code also points to "line 594" instead of naming the logic it means. Readers have to trace each variable to learn what it is. The wanted outcome is descriptive local names and a comment that still makes sense when lines move. Behaviour, including the generated SQL and data model, must stay exactly the same.

In the table-name selection method and in selectIncludeFields and selectExcludeFields, the code creates a ResultDialog and keeps it in a local named dve. Then it calls setSingleSelection (only for the table case) and display(rows, flag) with flag 3, 4 or 5. The name dve gives no hint that it is the result dialog. I'll rename it resultDialog in all three places so a reader can see what the flags are passed to.

The generation method is the worse case. It reads an int alias that picks the aliasing mode: 0 gives no alias, 1 gives initials from ConfigFileUtils.toInitials, 2 gives the uncapitalized class name. The string that comes out is stored in alias2. Having alias next to alias2 suggests they are two versions of one thing, but one is a mode selector and the other is the table alias itself. I'll call the string tableAlias. That fits the setter it feeds, tableInfo.setTableAlias. The variable has five other uses: the assignments in the alias == 1 and alias == 2 branches, the call to tableInfo.setTableAlias, the argument to buildSelectColumns, and the "alias" entry in dataModel. All of them must change together. The comment above the if-block that says index 0 leaves it null also has to use the new name.

I'm keeping the int alias as it is. Renaming it would be a bigger change and may touch how it is read from the UI. The dataModel key "alias" also stays the same, because templates probably look it up by that string and renaming it would break generated output. Only the Java local changes.

In buildSelectColumns, or the chunking helper near it, a comment says that with numberRows 0 "line 594 adds the whole text as one entry." Line numbers go stale as soon as anything above them moves, and this one may already be wrong. I'll describe it instead as the check after the loop that adds the remaining text. The example in that comment, five columns a..e with numberRows 2 giving "a, b, ", "c, d, ", "e", describes behaviour I'm not changing, so it stays.

The same cleanup fits ResultDialog's sample-data block. There a boolean named modality marks every even row as selected, and it reads better as checked. That is a separate local in another class, and nothing here depends on it.

None of this should change what the program does. The table alias must still be null when alias is 0, and setTableAlias must still be called only when alias > 0. A test should pin that down by generating with each alias mode. It should check that the "alias" key in the data model is null for mode 0, holds the initials for mode 1, and holds the uncapitalized bean name for mode 2. The select columns should carry the matching prefix, or none for mode 0. A compile check covers the rest, since a missed reference to alias2 or dve would fail to build.